The Robolectric test for the daily snapshot sync only covers a single account that has stored consent. It never checks what happens when a second Google account on the device has no stored consent at all. We want the test to also confirm that nothing gets logged for such an account. Without this, a regression that logs snapshots for unconsented accounts would go unnoticed, and those logs are exactly the ones consent is meant to prevent.

Today the test adds one account, user@example.com, and saves consent 3 reviewed 3 for it along with the applied pack 7. It then pumps the main looper until FileEntryBuilder.logged is non-empty, up to 200 iterations with a 50 ms sleep each. So it returns as soon as the first entry appears. With one account that is fine. With a second account it is not: the early exit could fire right after the consented account logs, before the unconsented account's synclet has had its turn. A stray entry for the second account would then never be seen.

I will add a second account, other@example.com, with no saved consent. I will keep getAccountIds().get().get(0) for the account that gets consent, though it is probably worth checking that index 0 really is user@example.com. The loop will now run a fixed 100 iterations with no early exit, so the sync for both accounts has a bounded window to settle. I prefer this to waiting for a specific count of entries, because the expected count for the second account is zero, and there is nothing to wait for that proves an absence.

The assertions after the loop need a look. They should pin down that exactly one snapshot entry is logged and that it carries user@example.com's auth, and that no entry is tied to other@example.com. The class comment should say that an account with no stored consent logs nothing.